The barcode/QR scan button on the warehousing product-search screen still launches the old zxing capture activity. The app is moving to a shared common scanner, so this screen should open that one too. Scans should keep returning their results here as they do now.

Right now AddWareDetailActivity's second right icon in the header bar builds an Intent for MipcaActivityCapture from the zxing.codespan package. It passes choice 52 and relies on request code 200 matching the check in onActivityResult. The other scan entry points are switching to ScanActivity in the common package: AddWarePdtActivity's "continue scanning" path, the order screens, task list, sorting search and delivery recycling. If this screen stays on the old class, there are two capture implementations. It also keeps the app depending on the zxing codespan package.

The least invasive move is to swap only the target class and its import. I keep the "choice" extra and the request code untouched, so the existing onActivityResult branch still fires. That assumes ScanActivity honours the choice extra and returns the result the way the old capture did. I still need to confirm that in ScanActivity. A test should scan from this screen and check that the result reaches onActivityResult with request code 200.